The overseas order checkout screen calls RxJava and a string helper through unclear one-letter names: a subscriber type called `i`, scheduler calls like `.b(rx.f.a.c())` and `.a(rx.android.b.a.a())`, and an empty check called `com.hll.android.utils.a.a`. This screen loads settlement data, submits real-name verification and creates the order. Nobody can tell what threading or validation it does, and it breaks once the project builds against the libraries' real public API. The screen should work exactly as before, but use the libraries' normal, readable names.

Three network calls in this activity share one shape: `loadSettleInfo`, the real-name submission through `submitRealNameAuth`, and `createOverseaOrder`. Each one chains `.b(rx.f.a.c())`, then `.a(rx.android.b.a.a())`, then `.b(new i() { ... })`. The `onNext` in each casts the `Object` to a `ResponseModel` of the right bean and passes it to `handleResponse`. From how the chain is used, the intent reads clearly. The first call subscribes on a background I/O scheduler, the second observes on the Android main thread, and the last subscribes with an anonymous subscriber. The real-name dialog checks the trimmed name and ID-card text with `com.hll.android.utils.a.a((CharSequence) ...)`. It shows "请输入姓名" or "请输入身份证号" and returns when the value is empty.

I will state that intent through the libraries' named API. The chains become `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() { ... })`. The import changes from `rx.i` to `rx.Subscriber`, and the empty checks call `com.hll.android.utils.StringUtils.isEmpty`. I keep the schedulers fully qualified in place because this file already wrote them that way, and it keeps the edit narrow. I also leave `Subscriber` raw, so the existing `Object` parameter and the casts in `onNext` stay as they are. I could have switched the empty checks to `TextUtils.isEmpty`, but staying on the project's own helper keeps the behaviour tied to what it was. I still need to confirm that `StringUtils.isEmpty` has a `CharSequence` overload and means the same thing as the old `a.a`.

Threading must not change. Responses still have to reach `handleResponse` on the main thread, because it touches views and dismisses dialogs. A wrong pairing, with `observeOn` and `subscribeOn` swapped, would compile and then fail at runtime, so I have to read each chain carefully. The `onCompleted` and `onError` bodies stay as they are. The same patterns appear across other activities and fragments, and they get the same treatment. So does the user-id accessor, which elsewhere moves to `getUserId`. This file needs no such call change in the parts I touch.

For testing, the screen first has to compile against the real RxJava and RxAndroid. After that, a test should show that opening checkout loads the settle data and updates the UI without a thread error. Submitting real-name with a blank name or a blank ID number should show the matching toast and send no request. Creating an order should still reach `handleResponse` with a `HaiWaiCreateOrderBean` model.